Several activities decide whether to send a BLE write by comparing the result of BLE_isConnected() with the bare number 2. It is hard to tell what that number means. The connected check should read as the named Android connection state, and sending behaviour should stay the same.

Today the activity queues its write with ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2. Otherwise the write is dropped, and setFlDelayRefreshStatus(true) is still called either way. The literal 2 is probably meant to be Android's connected state, which is BluetoothProfile.STATE_CONNECTED (value 2). A reader cannot see that from the code, and the same magic number is repeated across many activities. I compare against BluetoothProfile.STATE_CONNECTED and add the android.bluetooth.BluetoothProfile import. I use the platform constant rather than a local constant on the service because the service probably reports the platform's own state codes. That assumption still needs a check in BLE_isConnected().

Because the constant equals 2, behaviour does not change. The write is still skipped in any other state, including connecting. The other activities with the same check get the identical replacement, and I still need to look for any remaining literal comparisons elsewhere. A test would pin down that a write is queued only when the service reports the connected state, and that the refresh-delay flag is set regardless.